The schedule editor fragment is written against types and members that don't match the rest of the app. Its binding field is typed as an unrelated notification class. Dates use a home-grown calendar type instead of the threeten dates the adapters hold. Event handlers carry an annotation the event bus won't recognise. The host activity and adapter refresh calls go through unclear names. As a result the editor can't be relied on to build, to receive time-picker and loaded-schedule events, or to save and restore selected days. It should work against the same Android, threeten and EventBus APIs as the other screens.

Today the editor mixes in names that don't line up with anything the rest of the code uses. `binding` is declared as `NotificationInfo`, yet `onCreateView` builds it from the day mode list, the mode spinners and the other editor widgets. `captureState` and `restoreState` decide whether a view exists by testing a field called `I`. Adapters are refreshed through `f()`, `d.c(...)` and `l(...)`. The host is cast to `HostActivity` and asked for `getHostFragmentManager()`. Handlers are marked with `SubscribeAnnotation`. Day offsets are computed with `CalendarDate`, `DateUnit` and `MonthOfYear`, and ranges are walked with `StepRange`, reading a `hasMore` field and calling `nextValue()`. None of this matches the framework and library types around it, so I'm moving the fragment onto the real ones.

The date path matters most. I'll type `startDate` and the values built from `Insets` as threeten `LocalDate` and take offsets with `until(..., ChronoUnit.DAYS)`. Before settling on that, I still need to confirm that the adapters' `startDate` field is itself a `LocalDate`. `buildDayRange` then reads `getYear()`, `getMonthValue()` and `getDayOfMonth()`. I'll keep the `Month.of(...).getValue()` round trip so the month number comes out the same. The count stays `lastVisibleIndex - firstVisibleIndex + 1`.

I'll walk ranges through `app.range.IntRange` with `hasNext()` and `IntProgressionIterator.nextInt()` rather than reading iterator fields. That depends on `AndroidUtils.until` returning something whose iterator is that class. Negative offsets, for ranges that start before the adapter's start date, are still skipped by the `index >= 0` check. After all days are added, the day list is notified once and each month key in `monthSelections` is rebuilt once.

For the Android side, `getView()` replaces `I`, so without a view `captureState` keeps returning `lastState` and `restoreState` does nothing. The activity becomes `FragmentActivity` with `getSupportFragmentManager()`. Adapter refreshes become `notifyDataSetChanged`, `notifyItemRangeChanged(curIndex, 1, null)` and `registerAdapterDataObserver`. I could keep thin wrappers under the old names, but the standard RecyclerView calls are what other screens such as `BaseItemListFragment` already use, and wrappers would only hide the mismatch.

In `onEvent(TaskEvent)`, only the first item whose `timestamp` equals the event's is updated, and then the handler returns. When `fromStart` is set, the item's `startPosition`/`endPosition` take the event's two positions; otherwise its `prevPosition`/`nextPosition` do. The local names suggest these are hour and minute, but the field names themselves are unclear, so I'll check `ViewStateParcel` and `TaskEvent` to be sure the right pairs line up. The sticky `ScheduleHolder` handler keeps `sticky = true` under `@Subscribe`.

Several other pieces have to exist for this to hold together. A binding class must have a constructor matching the widget order in `onCreateView`. `AndroidUtils.subscribe` must exist. `RangeAdapter` needs `selector`, `markSelected` and `rebuildRanges`. `TimeBlockAdapter` needs `hostInfo`. `RemoveLinearLayoutManager` needs `removeRunnable`. The fragment needs `updateDaySummaryVisibility` for the `Y_2` observer, `ViewFactory` must replace `EventEmitter` as the implemented interface, and `SettingsUpdateAction(2, this)` must stand in for the old callback. Tests should check these behaviours:
- Restoring a snapshot whose ranges cross month and year boundaries, including ranges that start before the adapter's start date, selects the right ids.
- `buildDayRange` reports the right dates and count across such boundaries.
- A time event changes only the first matching row and notifies only that row.
- Without a view, `captureState` returns the last state.